In the usage logger, the names around the game-end power data mislead readers. The helper that builds the array sent with the game-end event is named as if it returned the powers themselves, yet it returns per-boost used and earned counts plus coin figures, while a separate array nearby holds the power labels. Its local array and the metrics enum's stored field carry generic names that explain nothing. I want these renamed so the code says what it holds, with no change to what gets logged, since anyone changing slot order must not mix labels with counts.

Today a private helper, getPowers, takes the boost-details map and allocates an int array of powers.length. For NET, OXYGEN, MULTIPLIER and SPEED it puts the spent count in slots 0 to 3 and the earned count in slots 4 to 7. For COIN it puts spent in slot 8 and earned in slot 9. Any boost missing from the map leaves its slots at 0. The game-end method passes that array straight to SpiceLoggerAgent.logGameEnd. Separately, the CUSTOM_METRICS enum stores an int called val and returns it from getIndex.

The trouble is only naming. The static powers array holds label strings such as "Net Used", so a method called getPowers reads as if it returns those labels or the power objects. In fact it returns numbers lined up with those labels. The local arr and the enum field val are just as vague, and val even sits behind an accessor called getIndex. A reader tracing the order contract between labels and values has to work out which is which each time.

I'll rename the helper to getPowerCounts, the local array to counts, and the enum field and constructor parameter to index so they match getIndex. I'm choosing plain renames over something the code hints at, like filling the slots through the CUSTOM_METRICS indices or returning a map keyed by label. Either of those would change structure and possibly the layout passed to the logging agent, and I want this step to carry no change in behaviour. The slot numbers, the null checks and the length stay exactly as they are.

Since the helper is private, the call inside the game-end logging method is probably its only caller, but I'll search the file to be sure nothing else refers to it. The Javadoc on powers names the helper in its order contract, so that comment has to be updated too, or it will point at a method that no longer exists. The getIndex accessor keeps its name and return value, so code outside the enum that calls it is unaffected. The helper's own comment about array length and missing boosts stays accurate and needs no edit.

A test should pin down that the output does not change. For a map holding all five boosts, each slot from 0 to 9 should hold the expected spent or earned value. For a map missing, say, OXYGEN, slots 1 and 5 should stay 0 while the others fill normally. The array length should equal powers.length. It's also worth checking that each CUSTOM_METRICS constant still returns the same number from getIndex, for example that FINAL_COINS gives 11 and COINS_EARNED gives 12.